On the SiriusXM sign-in screen, the "Show password" checkbox works backwards. It starts ticked while the password is hidden, and ticking it hides the password. It should start unticked with the password shown as dots. Ticking it should show the password in clear text, as the label says.

In LoginFragment, the show-password checkbox listener passes isChecked straight to setPasswordHidden. The field is then put into its hidden state by calling setChecked(true). So "checked" means "hidden", which is the opposite of what a box labelled Show password means to a user. I'll invert the argument to setPasswordHidden(!isChecked). For the starting state, I'll call setPasswordHidden(true) directly instead of toggling the box. That way the box starts unchecked and the field starts masked, with no need to fire the listener. Flipping the box to unchecked through setChecked(false) would probably not fire the listener, since the state doesn't change, and that would leave the field unmasked.

The test in SiriusXmScreenTest should pin down both states. It opens the SiriusXM screen, types into password_edittext, and asserts that sign_in_password_checkbox is unchecked and the field uses a PasswordTransformationMethod. It then taps the box and asserts the transformation method is null. The null check assumes setPasswordHidden(false) clears the transformation, which I still need to confirm.